The weather rows on the daily report creation and update screens live in a new package, and their listener callbacks have been reworked. The shared click listener still points at the old package and callback names, so it no longer builds. The minus and plus buttons on number rows need to keep reporting the field's current text and the row's description to the right callback on each screen.

Right now the action click listener imports DailyReportsAdapter and DailyReportsAdapter2 from the old dailyreports2 package. It handles number rows by calling onValueChanged on one adapter's listener and onValueDecremented on the other's. In the rewritten adapters, ResponseListener (creation screen) documents its plus button as onTimeChanged and its minus as onValueDecreased. ValueListener (update screen) documents its plus as onSelectionChanged and its minus as onNoteChanged. The old calls therefore no longer exist. The path that calls onValueChanged checks the starred label, so it is probably the creation adapter's plus button, and it should go to onTimeChanged. The decrement path, whose comment says the announcement uses the current text, is probably the update adapter's minus button, and it should go to onNoteChanged. The names are unclear for plus and minus buttons. I could rename the interface methods to fit, but the adapters and their implementers already agree on these names, so I keep them. The three string arguments (code, current text, content description) line up unchanged.

The edge guards stay as they are: the label check that splits on "*" and the null check on code3. The dailyreports3 imports are untouched. The sibling DailyReportsClickListener needs the matching move to onSelectionChanged. A test should confirm that plus on a creation-screen number row calls onTimeChanged, and that minus on an update-screen row calls onNoteChanged. Both should receive the code, the unmodified field text and the header's content description.